The lock-screen preview has three problems. After any later layout pass, the full-display background no longer sits centred behind the preview; it snaps back to the view's own bounds. Lock layouts that omit the battery percent or remaining-charge views crash during preview scaling. The remaining-charge estimate is also wildly wrong: the time is inflated about a hundredfold and then formatted as if hours were minutes. The background should stay centred on every pass, text should still scale only once, optional battery views should be tolerated, and the displayed charge time should be correct.

Right now `onLayout` calls `super.onLayout` and then, only while `layouted` is false, does two things. It places `mBackground` at a display-sized rectangle centred on the view, and it calls `ratioViewForPreview` to scale text sizes and margins. Gating the scaling is correct, because applying the ratio again would compound it. The background placement sits behind the same gate, though. On every later pass the RelativeLayout superclass lays `mBackground` out at its own bounds again, and nothing re-centres it. So the preview looks right only until the first relayout.

My fix is to split the two jobs. The background placement moves out of the `if` and runs after `super.onLayout` on every pass, so it always overrides what the parent just did. Only `ratioViewForPreview` and setting `layouted` stay inside the guard. I could instead try to express the centring through layout params so the parent places the background itself. But a rectangle larger than the parent, with negative offsets, does not fit RelativeLayout rules well, and re-applying a manual `layout()` call is simpler. The arithmetic stays the same: w=540 and W=1080 still give left -270 and right 810. I am rewriting the doc comment so it no longer claims the placement runs only once.

In `ratioViewForPreview`, the date, time and battery-level views are always present. `mBatteryPercent`, `mBatteryRemainHint` and `mBatteryRemainValue` are probably absent from some lock layouts, so their lookups come back null and `getTextSize` throws. I will read each of their sizes only when the view exists, and scale each only when it exists. The mandatory views stay unguarded, so a layout missing one of those still fails loudly. I still need to check whether these three fields are dereferenced elsewhere, for example where the battery text is set, and guard those uses the same way. I also need to check whether the layout-param scaling further down touches them.

The battery estimate has two bugs. `computeBatteryTime` treats its input as a per-percent time and multiplies by the missing percentage. The USB value of 10800000 ms is really a full charge of three hours, so level 40 yields 648000000 ms. Dividing by 100 gives 6480000 ms, which is 1 h 48 min. The multiplication happens before the division, so integer truncation is small. `formatBatteryTime` then divides by 1000 and 3600 to get what it calls minutes, which is actually hours, and divides by 60 again for the hour. The divisor should be 60, so that `m` is really minutes and `m / 60` and `m % 60` split it correctly. The `(int)` cast binds to the long before the division. With the corrected magnitudes the value stays far inside int range for a full-charge time like the USB one. For the other charger constants, it probably stays in range too, but I will confirm that.

The constants passed as `remainingTime` now have to mean full-charge time. I need to check every caller and each charger-type value against that meaning. The format string `lock_battery_remain_value_format` should still take hour then minute.

A test should lay the view out twice, including once with `changed` true and once with it false. After each pass it should assert that the background bounds are centred display-sized, and that text sizes were scaled exactly once. Inflating a layout without the optional battery views should not throw. `computeBatteryTime(10800000, 40)` should equal 6480000, and formatting that should produce hour 1 and minute 48. Levels 100 and 0 should give zero and the full time.